The compose widget bottom sheet dialog fragment has stray statements that call getClass() on a value and discard the result. They do nothing visible and make the dialog and view setup harder to read. Clear them out without changing how the sheet behaves.

In onCreateDialog, the dialog from super.onCreateDialog gets a bare getClass() call before its window is fetched. onCreateView does the same to the inflater before inflating compose_widget_layout. The only effect of these calls is an implicit null check. But each value is dereferenced on the very next line, by getWindow() or by inflate(). A null would therefore still fail at the same point with the same kind of exception. So I can delete both calls outright instead of turning them into explicit checks or Objects.requireNonNull. That keeps the setup of the window, RecyclerView and progress view unchanged.

The same bare getClass() pattern appears in many other classes, so it is probably worth sweeping through the rest of the project in one pass. A test only needs to confirm that the dialog still gets its window configured, including the dim amount, and that onCreateView still inflates the layout with the list and progress views present.